The app can only sign people in through the Auth0 Universal Login page. We want native email-and-password sign-in and account registration in our own screens. The login use case already expects the user repository to sign someone in with an email and password and return their profile, but the repository can't do that or register a new account. A native sign-in must leave the user in the same state as Universal Login: Shopify token exchanged and credentials cached. Login and registration failures should come back as meaningful domain errors, not raw Auth0 ones.

Today `DefaultUserRepository` reaches Auth0 through `authenticationService` only for password reset. There it wraps the callback API with `suspendCoroutineWithContinuation` and maps the DTO error to a domain type. A signed-in state only comes from a Universal Login result handed to `cacheCredentials(loginResult)`. That method does the Shopify token exchange and stores the credentials. The authentication service is gaining `login` and `createAccount` calls against the AUTH0_DATABASE connection, and `UserRepository` is gaining matching methods, so the repository has to implement them.

For sign-in I'll follow the password-reset pattern. I suspend on `authenticationService.login`, pass the trimmed email and the untouched password, and resume with either the credentials plus profile or a `LoginError`. I'll bundle the two success values in an `AuthResult`. Then I convert `UserCredentials` to `LoginCredentials`, build a `LoginResult`, and push it through the existing `cacheCredentials`. I don't want to repeat the token exchange and caching here. Reusing that method is what makes a native login land in exactly the same cached state as Universal Login. If caching fails, I return `LoginError.GenericError`. The caller then never sees a half signed-in user, and the Auth0 failure detail from the exchange doesn't leak upward.

On success I want to return the profile as it stands after caching, not the raw one from Auth0. The caching step probably fills in first and last names from the account when Auth0 didn't provide them. I'll say so in a comment. I still need to check that the `userProfile` I read there really resolves to that cached profile and not some other value in scope.

Error mapping stays small. `INCORRECT_CREDENTIALS` becomes `IncorrectCredentials`, `RATE_LIMITED` becomes `TooManyAttempts`, and everything else is `GenericError`. For sign-up, `ACCOUNT_ALREADY_EXISTS` maps to its own domain error. `FIELD_ERROR` maps to `PasswordTooWeakError`, because a password failing the strength rules is the only field error Auth0 reports on sign-up. Everything else is generic. I could surface a generic field error with details, but the UI only needs to know the password was rejected.

`createAccount` trims the email, first name and last name, passes the password and date of birth as given, and resumes with `Success(Unit)` or the mapped error. Per the interface contract, it deliberately doesn't sign the user in afterwards. The screen can follow up with a login if it wants. Chaining one here would hide which step failed.

Beyond this file, the interface declares both methods and the Auth0 service implements the calls. `LoginUseCase` moves from `GSResult` to the shared `Result` type so it matches the repository's return type, and it renames a few analytics and support fields along the way. Test fakes of `UserRepository` probably need the two new methods too. Tests should check several things. The email and names are trimmed but the password is not. Each Auth0 error type maps to the expected domain error, including the generic fallback. A successful Auth0 login followed by a failed `cacheCredentials` gives `GenericError`. A successful path returns the profile after caching. `createAccount` never triggers caching or sign-in.